The request classes call client methods whose names do not match the data they load. This request is named as if it fetched photos, yet it parses users. The paged-result type also has an opaque name. Both should be renamed so that reading a request shows what it fetches. Behaviour must not change.

Right now fetchRange calls Renbebex.getVK().fetchPhotos(this). onResult expects a two-element vector, strips the leading entry of the first element and builds User objects with User.fromResponse. It then hands users.length and the array to the listener inside an ApiRequest2. So the call probably loads the user's fave users, not photos. The same kind of mismatch runs through the sibling requests. FriendsRequest parses photos. GroupsRequest parses albums. WallPostRequest parses docs. I am renaming the client methods after what they actually return, so this one becomes getFaveUsers. ApiRequest2 becomes ResultPage, with its params field renamed to items, since it is a count plus a page of items.

This is a pure rename. The parsing, the length check and deliverEmpty stay as they are. The client method has to be renamed itself, and so does every caller of the old names. Each listener that reads result.params needs updating too, such as ConversationLoadCallback, and ResultListener3's signature probably needs a look as well. I am not moving the requests into renamed classes because that would touch far more files. A test should check that the same API call still goes out. It should also check that the listener still receives the same count and User array for a two-element response, and that it gets an empty result otherwise.